Many runnables and listeners, ToneRunnable among them, declare an unused local copied from MainActivity.NO_FLAGS. These dead locals add noise, couple the action classes to MainActivity for no reason, and draw unused-variable warnings. They should go, with behaviour left unchanged.

In ToneRunnable.run both switch branches start by declaring `int flags = MainActivity.NO_FLAGS` and never read it. Mode 0 then starts TONE_PROP_BEEP for 120 ms, and the default branch releases the generator. Because of that one local, the file imports MainActivity, though nothing else in the class needs it. Many other action classes carry the same dead local, named `flags`, `menuTagKey0` or `i`. I'll delete each one, and where MainActivity was used only for that local, as in ToneRunnable and ConstantResultSupplier, I'll drop the import as well. Classes that still use MainActivity for other things keep the import.

Reading a static field could in principle trigger class initialization, and removing the read could change when that happens. NO_FLAGS is probably a compile-time constant, though, and then the read never touches the class at run time. I'll confirm that before removing anything. Beyond that, nothing observable changes. The build compiling without the import is the main check. If I add a test, it should confirm that mode 0 still beeps and that any other mode still only releases the generator.